Group rows in the contacts list have no way to show the group's picture. A group's avatar should appear in the row's group head view the same way a person's avatar does. Every member should see the same image, fetched from the server under the group's id.

AvatarLoader can put a user's avatar into an ImageView through displayAvatar, which goes through Glide with avatar_normal as the error image. There is no entry point that takes a group (a Friend whose roomFlag marks it as a room) together with the HeadView frame that group rows use. The server keeps a group's avatar under the group's id just as it does a user's. So the group case needs no new fetching logic: it can reuse displayAvatar with room.getUserId() and the ImageView that HeadView exposes through getHeadView().

I keep a selfId parameter so callers can pass the signed-in user's id. The image does not depend on it, and the doc comment says so, so nobody reads it as a per-viewer avatar. Composing a collage from members' avatars is not needed here. The FriendSortAdapter test should pin that a group row's avatar_imgS view is visible and that tapping the row still opens MucChatActivity with the room's userId and nickName.